The optional-value parcel helpers are free functions that take the Parcel as their first argument, so call sites read awkwardly and do not match the receiver-style lambdas passed to them. Make them read as natural calls on the Parcel, with identical serialized output.

The Images class writes three optional URLs, menuSmallUrl, menuMediumUrl and menuLargeUrl, through writeOption(parcel, value) { writeString(it) }. It reads them back in the Parcel constructor via readOption(parcel) { readNonNullString() }. The lambdas already use Parcel as their receiver, yet the parcel is passed as a plain argument. Turning readOption and writeOption into Parcel extensions lets each call start with parcel, which matches the lambda scope and reads like the rest of the Parcel API. I am not changing the wire format, so the write order and read order stay the same: small, medium, large. The class comment says this order matters, because reading one URL out of step would swap URLs after a restore.

The helper definitions probably live in a shared file. They and every other caller have to change with them, or the build breaks. An extension is a better fit here than a wrapper type or a plain rename. A test should write an Images with a mix of present and absent URLs and read it back. Each field should come back in its own slot.